Address search on the map uses the synchronous Geocoder lookup by name, which has been deprecated since Android 13 (API 33). On newer devices the app should look up a searched address through the listener-based Geocoder API. Older devices should keep the current behaviour. The user-facing result must not change: a found address moves the camera to it, and a missing or failed lookup still reports "address not found". This matters for staying current with the platform and for avoiding deprecation warnings.

Right now the search handler in MapViewModel calls geocoder.getFromLocationName(text, 1) inside the background helper and takes the first result. If that gives null it reports ADDRESS_NOT_FOUND. Otherwise it emits a camera update to that LatLng. On API 33 and up that blocking overload is deprecated, and the platform offers an overload that takes a Geocoder.GeocodeListener with onGeocode and onError callbacks.

My plan is to move the lookup into a small suspend function that branches on Build.VERSION.SDK_INT against TIRAMISU. Below it, the function keeps the old call and suppresses the deprecation warning there only. From TIRAMISU up, it wraps the listener call in suspendCoroutine. It resumes with the first address from onGeocode, and with null from onError, so the caller's existing null check still maps errors and empty results to ADDRESS_NOT_FOUND. I use plain suspendCoroutine rather than a cancellable variant because the listener offers no way to cancel anyway. The catch is that the background helper currently takes a plain lambda, so a suspend function can't be called from its block. I have to widen its parameter to a suspend lambda. Since a non-suspend lambda is still assignable there, existing callers should keep compiling, though I'll check them. The loading counter and the withContext dispatch inside it stay untouched.

Edge cases are these. A blank query is rejected before any lookup. If onGeocode returns an empty list, the result should be null. onError must resume exactly once. Tests should pin down that a found address yields a camera update, and that an empty or error result produces the ADDRESS_NOT_FOUND report on both sides of the SDK check. Running the Robolectric tests under more than one SDK would help cover both branches.